On the grade ranking screen, if the point-info response is missing a field, the update is abandoned. The ranking has already been cleared by then, but the list is never refreshed, so it shows stale or inconsistent rows. The list should always reflect the current data.

In httpRequestSuccess for POINT_INFO_TAG, the code first clears the ranking data so each response replaces rather than appends. It then parses the JSON. If a field is missing, a JSONException jumps to an empty catch. So the backing list may already be cleared, or partly refilled, while the adapter is never told. The ListView/RecyclerView then displays stale rows that no longer match its data, which can look wrong and may even cause index problems.

I'll make the catch notify the adapter whenever adapter is non-null. It can still be null if the response arrives before the view is set up. The rest of the update stays skipped, as the comment says, and I'll reword that comment to say the catch now refreshes the adapter. Putting the notify in a finally block is an option, but the success path probably already notifies, so this keeps the change small. A test should feed a response lacking a required field after a successful load and check that the list reflects the cleared or partial data without crashing.